The text-dialog tab buttons and related fields on the photo editor activity have names that don't match what they do. The button that toggles the keyboard is called imageTab. The font tab is styleTab. The alignment toggle is textLayerTab, and the confirm button is colorOkayButton. The alignment cycle counter is called editMode. Adapters and grids are mislabelled in the same way, with the font list stored in colorAdapter, for example. This makes the click listeners hard to read and easy to get wrong. The fields should be named for their actual roles, with no change in behaviour.

In this listener, onClick resets the keyboard, font, color, background-color and shadow-color tabs and the confirm button to the nobtnselctors background. It gives the alignment tab the backpintpaint highlight. It then cycles editMode 1 → 2 → 3 → 1, setting textEditor gravity to LEFT, RIGHT or CENTER and swapping the alignment tab's icon to match. The comment on the activity field already says editMode means "1 centre, 2 left, 3 right", so editMode describes nothing. Names like textLayerTab and colorOkayButton describe nothing here either. I am renaming editMode to alignmentStep, textLayerTab to alignTab, imageTab to keyboardTab, styleTab to fontTab and colorOkayButton to okButton. Across the activity I am also renaming the grids, rows and adapters: fontAdapter, textColorAdapter, backgroundColorAdapter, shadowColorGrid, backgroundRow and shadowRow.

A pure rename is the right scope. I could also tidy the cycle, for example by replacing the unmatched-value case with a default. That would change behaviour for any alignmentStep outside 1–3, and the comment explicitly notes that such values currently leave alignment and icon untouched. I am keeping the branches and their comparisons exactly as they are and updating only that comment's wording to the new field name.

Because these are package-visible fields on the activity, every listener that touches them has to be updated together. That includes OverlayTextInputClickListener, LayoutTabOneClickListener, TabThreeClickListener and the other tab listeners. The findViewById assignments in the dialog setup also need updating, and the layout IDs themselves stay unchanged. I am also renaming the res parameter of onActivityResult to resultCode while I am in the file. The compiler catches any missed reference. A test should check that three successive clicks produce LEFT, RIGHT and CENTER gravity with the lftxt, fntright and fntmidls icons, and that only the alignment tab ends up highlighted.